Two bugs in the reader. After the activity is recreated, such as on rotation, it reopens at the chapter from the launch extras, not the one that was on screen. A devotional reference footnote also does not show that day's reading text. The reader should come back to the chapter being read, and the footnote should show the first paragraph of the day's chapter.

When restoring, the code takes intent.getExtras() and calls putAll(savedInstanceState) on it. getExtras hands back a copy of the intent's extras, so the merge never reaches the intent, and the saved chapter is lost. It would also fail if the intent had no extras, because getExtras would return null. Calling intent.putExtras(savedInstanceState) writes into the intent itself, so the saved chapter overrides the launch chapter. After that, the existing ACTION_SCROLL_TO_LATEST_HISTORY path restores the scroll position.

For the devotional footnote, resolveDevotionalInputForParagraph gives back the day's chapter row, but the code reads ModelDevotionalBookChapterParagraph.COL_CONTENT from that row as if it were a paragraph. I'll take the chapter's "id" from the row and close that cursor. Then I'll query the paragraphs through ModelBookChapterParagraph.getAllWhereChapterId, using the database from Utilities.openDownloadedDatabase, and take the first one. Changing the resolver itself would probably affect its other callers, so I keep this fix local. The tests should recreate a Reading activity and check that it lands on the saved chapter, and they should check that a devotional footnote contains the first paragraph's text.